The main training screen's code is hard to follow because of two misleading names. The method that reports whether a training session is running from the device config is called `isActive2`, which says nothing about its meaning and is easily confused with the service's own `isActive()`. Also, the boolean passed along with device status changes is named `hasBat`, although it appears to mean whether the device is online. The names should say what they mean, so that the toggle, timer and mode-select logic is easier to read and maintain, with no change in behaviour.

Right now `isActive2()` returns `getDeviceConfig().isActive()`. `toggleActive`, `onTimerTick`, `openModeSelect` and `setActive` all use it to ask whether training is currently running. In `toggleActive` it sits right next to `getService().isActive()`, and that is the confusing part: two "active" checks with different meanings, one of them marked only by a trailing "2". Since every caller uses it to mean "is a training session in progress", I'm renaming it `isTraining()`. That matches `stopTraining()` and the `toast_stop_training` message near it. I'm not merging it with the service check, because the two really do report different state.

The status callback `onDeviceStatusChanged(boolean hasBat, int batLevel)` forwards to `handleStatusChanged`. That method ignores the flag and just calls `updateBattery()`. The name `hasBat` suggests "has battery", but the flag is probably the device's online/connection state, so I'm calling it `online` in both the callback override and `handleStatusChanged`. Parameter names don't affect the override, so the interface signature still matches. It's still worth checking that the interface declaration uses the same meaning.

`isActive2` is public, so before renaming I need to search the project for other callers outside this activity. If any exist, they need updating or the build breaks. `handleStatusChanged` is protected, and renaming its parameter doesn't affect subclasses. Nothing in the logic changes. A test or manual check should confirm that toggling still starts and stops training, that timer ticks update the UI only while training, that mode select is still blocked with the toast during training, and that battery display still refreshes on status changes.